In the multi-step text-edit lambda, the branch for an edit block (case 5) casts its captured value source to ValueSource and its state holder to MutableStateFlow. The callers supply a plain zero-argument function and a Compose MutableState, so this branch fails on the casts. It should accept what the callers actually pass.

In MultiStepLambda's invoke, case 5 unpacks captured objects. It takes obj6 as an EdBlock, obj4 as a Function1 transform and obj3 as a Function2, then reads the TextFieldValue's annotated string. It also casts obj5 to ValueSource and obj2 to MutableStateFlow. Those two types probably no longer match what the constructing call site passes in. That would most likely be a lambda returning the current value and a Compose MutableState. If so, the casts throw ClassCastException as soon as the text field changes.

The fix is to retype the two locals, keeping their names. valueSource2 becomes Function0, which needs the kotlin.jvm.functions.Function0 import. mutableState6 becomes MutableState. Later in case 5, any use that assumes the old types still needs a look. Calling the value source probably has to become invoke(). Updating the state flow probably has to become setting the MutableState's value. A test should drive an edit through this branch and check that no cast error occurs and the state ends up with the transformed text.